The disk image loader misbehaves under Robolectric tests. Asking it to load an image path that does not exist leaves an empty file behind, which corrupts later checks. Its cache file names can also collide between loader instances created in the same millisecond. Missing files should simply yield null, and every generated cache file name should be unique.

Today `loadImage` builds `BitmapFactory.Options` and decodes straight from the path, with a bounds pass first when a size is given. The contract says a missing or undecodable file returns null. On a device that is what happens. Under Robolectric, though, decoding a path that does not exist creates an empty file as a side effect, so a test that probes a missing path ends up with a stray file. I'll check `new File(path).isFile()` before any decoding and return null early. This also keeps directories from reaching the decoder.

Cache file names are currently `startTime + "_" + fileCount.incrementAndGet()`. `startTime` is per instance, in milliseconds, and the counter is also per instance. So two loaders created in the same millisecond and pointed at the same directory produce identical names, which is easy to hit in fast tests. I could make the counter static, but that still clashes with files left by earlier runs. A `UUID.randomUUID()` name avoids both problems, so the `AtomicInteger` field and its import go away.

Tests should confirm two things. Loading a nonexistent path returns null and does not create the file. Two loaders that share a directory produce distinct file names.